The message, session and mix-inbox DAO wrappers build their queries through single-letter calls such as `k`, `a`, `b`, `g` and `j` on the query builder and its properties. What these do is unclear without checking each one. This makes filtering and ordering logic hard to read and review, and easy to get wrong. Elsewhere in the same code, `where` is already used with the same builder. I want every query written with the builder's readable, descriptive methods. Each query must return exactly the same rows, in the same order, as it does today.

In the message DAO, the lookup that takes a `MessageModel` adds one filter per non-empty field: client code, sender id, session id and message id. Each filter goes through `query.k(...Property.a(value))`. After that, it hands the builder to `propertyCondition.toWhereCondition(query)`. The update path picks one branch. It filters by primary keys with `Id.b(array)`. If there are both message ids and client codes, it uses `g(...)` over two `b(...)` conditions. Otherwise it uses one of the two lists. If everything is empty, it logs an error and returns false. Reading this, `k` plainly acts as "add where clause", `a` as equality, `b` as set membership and `g` as an OR of conditions. In the session wrapper, `j` on `SortTime` sits where a descending sort belongs. Nothing in the names says any of that.

The problem is readability and consistency, not behaviour. The session wrapper already calls `querySQL.where(new WhereCondition.PropertyCondition(...))` a few lines below the opaque calls. So the builder clearly accepts the readable form too. I'll swap each call for its descriptive counterpart: `where`, `eq`, `in`, `or` and `orderDesc`. I'll keep arguments, branch structure and the order in which conditions are added exactly as they are. I'm not restructuring the branches or folding the repeated filters into a helper. That would widen the change and make it harder to confirm that it is a pure rename.

The main risk is pairing a name with the wrong semantics. If I mistook `a` for something other than equality, or `j` for ascending order, the results would silently change. So I'll check each mapping against what the branch plainly intends. Repeated `where` calls must still combine with AND. The mixed branch has to stay an OR of the two `in` conditions wrapped in a single `where`. Passing `toArray()` into `in` stays as is. The session and mix-inbox wrappers get the same treatment. I'll also look over the other changed DAO files for any remaining single-letter calls.

Tests should pin down results, not syntax. The message lookup should be checked with various subsets of the four fields. The update lookup needs coverage for the primary-key branch, the OR branch where one id list matches and the other doesn't, and each single-list branch. For sessions, the tests should confirm that the `Status` 0 filter holds and that rows still come back newest `SortTime` first.